Several user-info fragments, including the all-earnings one, each repeat the same anonymous ObserverCallBack2 boilerplate. That boilerplate ignores responses once the fragment has detached, skips null results, shows the failure message, and leaves back() empty. Maintainers want this written once and shared, so each fragment keeps only its own result handling and the fragments cannot drift apart.

Right now UserInfo_AllEarn_Fragment's mCallback implements all three ObserverCallBack2 methods. onSuccess returns early when getActivity() is null or responseInfo.result is null, and otherwise runs showData and shows any message it returns. onFailure shows msg only if the activity is still there. back does nothing. UserInfo_UserBills_Fragment and MonthPaymentPlanFragment carry nearly identical code, and only the body that parses the result differs. I'll pull the shared part into a package-private abstract class in com.fentelor.lc.fragment. It implements ObserverCallBack2, takes the owning Fragment in its constructor, and exposes one abstract onResult(String).

I'm choosing a small base class over a static helper because every callsite already uses an anonymous subclass. With the base class each fragment overrides one method and stays in the same shape. The guards have to behave exactly as before: onResult runs only when the activity is non-null and the result is non-null, and failures still show msg. Once this is done, the ObserverCallBack2, HttpException and ResponseInfo imports in these fragments become unused and should go. A test should check that onResult is skipped when the fragment is detached or the result is null, and that failure messages appear only while the fragment is attached.